The history list adapter names its support-library base types and overridden methods with short, unclear identifiers (ef, ff, a, b, e) that do not match the public RecyclerView API. This makes the code hard to read and probably ties it to one particular library build. The adapter should use the standard RecyclerView adapter and view-holder names. Its behaviour should stay the same: binding, view types, item count and refreshing after a removal.

HistoryAdapter currently extends ef and overrides a(ff, int) to bind, b(ViewGroup, int) to create holders, b(int) for the view type and a() for the count. It calls e() after removeItem drops an entry. Matching these by signature, they are onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount and notifyDataSetChanged on RecyclerView.Adapter, with ff as RecyclerView.ViewHolder. The overloaded b is the most confusing part, because only the parameter list tells the create method apart from the view-type method. I cannot do this as a partial rename. The @Override annotations only hold if every method name matches the new superclass, so the base class, imports and all five names have to change together.

The change also reaches other files. HistoryViewHolder must extend RecyclerView.ViewHolder, because onBindViewHolder casts to it and createHolder returns it. HomeAdapter and HomeViewHolder follow the same pattern. LoadNewsTask calls adapter.a() and adapter.e(). HistoryFragment and SwipeDeleteCallback refer to ep, ff and the a.* touch-helper classes, which should move to the standard names too. I could make the adapter generic over HistoryViewHolder to drop the cast. I am keeping the raw Adapter so the method bodies stay untouched and this remains a pure rename.

A test should check three things. getItemCount returns 0 when items is null. getItemViewType gives 0 for position 0. A swipe delete through removeItem shrinks the list and refreshes the view.